Remote and gamepad key handling in the activities is inconsistent. Some screens turn raw key events into codes one way, while the game screen already does it another way, so the same button can map differently from screen to screen. Every screen should interpret a key press the same way.

In PicActivity, onKeyDown and onKeyUp pass the event through KeyCodeMapper.getKeyCode and then look the result up in KeyCodeMapper.keyMap. The game screen's handleKey already uses KeyEventMapper.translateKeyCode for its key code. So the raw-event-to-code step has two paths, and any drift between them means a button can map differently on different screens. I want one translation for the whole app, and translateKeyCode is the one gameplay depends on, so everything moves to it. GameMediaPlayerActivity goes through getKeyIndex instead and should move as well.

Only the translation step changes. KeyCodeMapper.keyMap stays the lookup table, and the checks on the mapped value, like 8192 for finishing, stay as they are. PicActivity needs the com.zennorio.mobile.KeyEventMapper import. BaseActivity and the other activities get the same swap.

One risk: keyMap.get(code) unboxes into an int. If translateKeyCode returns a code that keyMap has no entry for, that unboxing throws. I should check that keyMap has an entry for every code translateKeyCode can return. A test should confirm that the same event gives the same mapped value in PicActivity as on the game screen, and that back still finishes the activity.